Several app classes reach into the share library's generated resource class, `me.shaohui.shareutil.R`, for colors and ids such as `dialog_message_color`. The app's own resources should be used instead. Right now the app depends on another module's R class merging its resources, which is fragile and confusing.

In `SecondViewModel`, the click span on "绑定微信" takes its color from `me.shaohui.shareutil.R.color.dialog_message_color`. Other classes import `me.shaohui.shareutil.R` as their default R. They then fully qualify `love.funny.helpful.chejinjing.R` for layouts, ids and drawables. This works only because of resource merging. It ties app code to a third-party module's R class. If that library drops or renames the resource, or R classes stop being transitive, the build breaks. It also mixes two R classes in the same file.

The fix is to use `R.color.dialog_message_color` resolved against the app's own R. The other files get the same treatment: import `love.funny.helpful.chejinjing.R` and drop the fully qualified names. I still need to check that this file imports or otherwise resolves to the app's R. I also need to confirm that `dialog_message_color`, `view_tag_1`, `red`, `white_trans`, `black` and `white` are reachable through the app's R, or are defined locally. A successful build, plus a glance at the span color, confirms the change.